The add-on content viewer still identifies the current book through the old `Book` singleton and its `bookId`. The book state now lives in `reader.state.BookState`, keyed by EAN. Removing all bookmarks and opening the note editor should use the same book identity as the rest of the reader.

The viewer imports `reader.state.Book` and reads `Book.getInstance().bookId` in two places. One is `onRemoveBookmarksConfirm`, which passes it to `bookmarkStore.removeAllBookmarks`. The other is the menu handler for ids 1 and 3, which passes it to `ReaderHelper.startEditNoteActivity` along with `bookDna.ordinal`. The current book is now represented by `BookState`, which identifies it by `ean`. If these calls keep the old id, bookmark removal and note editing could be keyed differently from the rest of the reader.

I'll import `BookState` under the alias `Book`, so the existing `Book.getInstance()` calls and the `bookDna` access can stay as they are. I'll swap `bookId` for `ean` in both calls. That keeps the change small compared with renaming every reference. Still to check: that `BookState` exposes `getInstance()` and `bookDna`, and that `removeAllBookmarks` and `startEditNoteActivity` accept an EAN. A test should confirm that confirming removal clears the bookmarks stored under the book's EAN.